The cop enemy class is hard to read and risky to edit because it is full of bare numbers: animation set and clip ids, animation states, AI states, movement types, abduction types, grab priorities and the game's dying state all appear as literals such as 35, 6, 8, 7 and 3. The same literal can mean different things on one line, so it is easy to pass the wrong value. I want every one of these replaced by a meaningful name, with gameplay exactly unchanged, and consistent with how the other human enemy classes are being tidied.

Right now the cop works entirely through magic numbers. initNewObj calls initHumanCommon with 35, 2 and 3 for the animation set, the starting animation state and the starting AI state. It then passes 1 or -1 for the abduction type and 7 or 3 for the grab priority, depending on subType. checkEvadeOrAttack bails out when game.gameState == 3 and switches to AI state 8 to attack. The attack update compares animState against 6, drops back to anim state 1 and move type 0, and goes to AI state 3 or 7. The anim-state switch has a case 6 that calls playAnim(10, ...). enableTempAbductable and disableTempAbductable hard-code grab priorities 7 and 3 and abduction target 1.

The real hazard is overloading. The value 3 means "wander" as an AI state, "dying" as a game state and "human with gun" as a grab priority, sometimes within a single call. Nothing stops an argument from landing in the wrong slot. The sibling classes already show this kind of drift. The farmer passes cHealthPerc and cNumShots where the anim and AI states belong, and the redneck passes cNumThrows as the AI state. So naming the values is not cosmetic; it makes each slot's meaning visible at the call site.

I'll use named constants and keep plain ints rather than introducing enums. Enums would force me to change initHumanCommon, setAIState, setAnimState, the grabPriority field and every subclass at once, which is a much larger and riskier edit. The mapping is eAnimSetCop and eAnimShoot from AnimData, eStateDying from GameLogic, and the remaining names presumably inherited from ObjHuman. For the AI states, 3, 7 and 8 become eAIStateWander, eAIStateEvade and eAIStateAttack. For the anim states, 1, 2 and 6 become eAnimStateIdle, eAnimStateWalk and eAnimStateShoot, and move type 0 becomes eMoveIdle. Abduction type 1 becomes eAbductTypeRed and -1 becomes eAbductTypeNone. Grab priority 7 becomes eGrabPriorityAbductHuman and 3 becomes eGrabPriorityHumanWithGun. cHealthPerc stays where it is.

The main edge case is the switch on anim state. A case label needs a compile-time constant, so eAnimStateShoot must be a static final int with an initializer, not a computed value. Each name must also equal the literal it replaces, or behaviour silently changes. The abduct and grab values are the easiest to get wrong, because the farmer and redneck use a different abduction type (green, 0) than the cop (red, 1). The two grab priorities the cop toggles between in the temp-abductable methods must match the ones set in initNewObj.

This should not be done in isolation. The soldier, farmer and redneck use the same literals for the same states, and they should move to the same names in the same pass. Otherwise the codebase ends up half-named and the overloaded 3s persist elsewhere. The rocket and bullet spawn types in those classes get the same treatment. Whichever classes declare the anim-set, clip, game-state, AI, anim, move, abduct and grab constants need them added there if they do not exist yet; I still need to check where each currently lives.

For testing, the point is that nothing observable changes. A check should pin each new constant to its old value, for example eAIStateAttack is 8, eAnimStateShoot is 6, eGrabPriorityAbductHuman is 7 and eAnimSetCop is 35. Beyond that, a quick play check should show that a cop still wanders, stops to shoot in bursts, evades danger, and stops attacking during the dying state. The abductable subtype should still be red and grabbable at the abduct priority, and the temp-abductable toggle should restore the gun-holder priority afterwards.